Two problems with the current user. When lazy resolution is not requested, an anonymous user still gets linked automatically once the user file has been checked. Also, isEmailVerified reports the wrong value after the user is refreshed from the server. Both should follow the actual state.

In the branch taken once currentUserChecked is set, the code calls ZCloudAnonymousUtils.linkAnonymousUser whenever isAutomaticUserEnabled() is true. It ignores resolveLazily. So a caller that only wants the cached user, without creating one, can still trigger an anonymous link. The comment above that branch says the automatic anonymous link is the only thing that may produce a user there. I gate the link on resolveLazily as well, so a non-lazy lookup returns ZCloudUser.currentUser as it is, possibly null. I don't change the unchecked path. I still need to look at the callers that pass resolveLazily as false, to make sure none of them relied on the implicit link.

isEmailVerified reads get("emailVerified") from the generic key map. mergeFromServer fills the emailVerified field, so the method misses the server value. I read the field directly and keep the instanceof Boolean check, so a null field behaves as before. Tests should check two things. First, with automatic users enabled and the file already checked, a non-lazy lookup does not link an anonymous user while a lazy one does. Second, after a merge that sets emailVerified, isEmailVerified returns that value.